The channel presenter drives the drawer's selector by passing bare integers (4, 2, 5) to setState on SelectorManager. Nothing at the call site says what each number means, so anyone reading or changing the focus and selection flow has to look up the state encoding elsewhere, and a wrong digit would go unnoticed. The drawer menu's presenters should state selector states, orientations and key codes by name while behaving exactly as they do now. This makes the menu's navigation logic readable and less error-prone to maintain.

Right now ChannelPresenter calls setState(4) when an item or the parent level gets focus (onItemFocused, onParentFocused, onParentBackFocused) and setState(2) after restoring the current channel as the parent's selected item. In selectIndex it first sets the child list to 5, then either sets 5 again when programIndex is -1 or assigns selectedIndex and sets 2. The comments there even speak of "state 5", which is meaningless without the SelectorManager source open. The numbers map to focused, selected and no-selection states, so I will refer to them as SelectorManager.STATE_FOCUSED, STATE_SELECTED and STATE_NONE. If those constants are not already on SelectorManager, I have to add them with exactly the values 4, 2 and 5. Otherwise this rename would quietly change behavior.

I keep the logic as it is. The repeated STATE_NONE call in the -1 branch of selectIndex is redundant but harmless, and collapsing it is a separate decision from naming. I only reword the comments so they use the names and not the digits. Adding an enum instead would be cleaner in principle, but setState takes an int and other callers probably pass ints as well. Named int constants fit the existing signature without touching every caller.

The same cleanup belongs in ChannelMenuPresenter. There, setOrientation(1) becomes RecyclerView.VERTICAL, setActionKeyCode(66) becomes KeyEvent.KEYCODE_ENTER, and a SelectorManager import is needed. A small test should pin the three SelectorManager constants to 4, 2 and 5. It should also check that selectIndex(-1) leaves the child in STATE_NONE and that a valid index ends in STATE_SELECTED with that selectedIndex.